Tests share one process, and the version update dialog only appears once per process. So once one test has shown it, a later test expecting the dialog on the home screen, such as the special browser-download dialog test, never sees it. Between tests, the once-per-process offer should be reset so each test starts fresh.

AppProcess already resets leftover app state between tests. It reaches into BizHomeControlApp by reflection and clears isUpdateStockData on the singleton when one exists. It also nulls MainActivity.lastFragment and sets FragmentTabbarIndex back. BizSystemControlApp probably keeps its own singleton in mBizSystemControlApp, with an isShowVersionUpdatePop flag that marks the dialog as already offered in this process. Nothing resets that flag, so after the first test that triggers it, the home screen stays quiet about updates.

I'll follow the same reflective pattern used for the home controller. I read the static field, and only when the instance is non-null do I set isShowVersionUpdatePop to false. That way, a run where the system controller was never created doesn't fail. Clearing the singleton entirely would be cruder and might drop other state that tests rely on, so I'll reset just the flag.

A test should publish a version needing the special dialog and show it. It should then check that "not today" shows the manual-upgrade toast, and that the dialog doesn't return after the window regains focus that same day.